When booking an advance ambulance, the time picker wrongly blocks early times of day, because its minimum is a fixed arbitrary time. Also, if the rate lookup fails with an error, the user gets the "coming soon / no service" dialog that closes the screen. Sending a request with no rate loaded can misbehave. Real errors should be reported as errors, and any time should be selectable.

Right now the time picker calls setMinTime(11, 12, 13), so users cannot pick anything before that time of day. The value looks like leftover test data. I'll set the minimum to midnight (0, 0, 0) so the whole day is open. The rate query's done callback only goes into the branch that checks e when object is non-null. A failed query normally returns a null object together with an exception, so it falls through to the coming-soon dialog, and that dialog's OK button closes the screen. I'll widen the condition to object != null || e != null. The existing inner e == null check then sends real failures to the error path. Only a null object with no error still means "no service", and I'll update the comment to say so.

Since pObject is static and only set when a rate loads, syncRequest can run while it is null. I'll check for that first and show the internet-connection-problem toast, then return before showLoadingDialog. That keeps the loading dialog from getting stuck. Tests should cover three things: a failed lookup leads to the error handling and not the dialog, a null object with no error still shows the dialog, and syncRequest with a null pObject shows the toast only.